The Xtra intro view model's state uses names that say the wrong thing. The flag set when moving forward or back is called isLoading, but nothing loads; it only records the direction of travel. The raffle closing text is stored under a terms-and-conditions "end" name. The fourth page is marked as the "last page" even though it only exists in some cases. The data-protection link name doesn't match the privacy wording. A new Compose intro screen reads this state, so the names should say what each value is. The view model should also follow the reworked labels repository and country config access.

Today XtraIntroViewModel collects labelsRepository.getLabels() with collectLatest. It picks the translations whose country matches the home store and emits a copy of the state with rebuilt pages and a SharedTranslations object. The fields of that object mirror the raw label keys: xtraOnboardingButton, xtraTermsAndConditionsStart and so on. One of them is already out of step. xtraTermsAndConditionsEnd is filled from translations?.xtraRaffleEnd, so the raffle's closing sentence sits in a slot named after the terms text. Anyone writing the UI would wire it to the wrong sentence.

The navigation flag has the same problem. onNext emits isLoading = true when it advances. The back path emits isLoading = false when it steps back. No loading happens in either case. The value only tells the screen which way to animate. I'm renaming it animateForward, which matches what the two call sites set. In the same spirit, the fourth IntroPage is built only in one branch and is null otherwise. When it is absent, page three is the real last page and carries no flag, so isLastPage is wrong there. Since page four probably exists for the raffle, rafflePage describes it and works whether or not the page is present. IntroPage's drawable becomes image, which matches how the new XtraIntroFragment uses it, through painterResource(page.image).

I'm not keeping the old SharedTranslations field names and just fixing the one mapping, because the state is now consumed by a composable. That consumer doesn't care that the strings come from "xtra" labels. Dropping the prefix gives button, termsAndConditionsStart/Terms/Mid/Privacy, raffleStart, raffleTerms and raffleEnd. With those names, the xtraRaffleEnd mapping reads correctly. The state fields follow the same approach: translations becomes sharedTranslations, dataProtectionUrl becomes privacyPolicyUrl, and raffleTermsUrl becomes raffleUrl. The sources don't change: loyalty.dataProtection.url and legalInformation.raffleTermsAndConditions.url. The empty-string fallback when the home-store config is missing also stays.

The repository and DAO now expose their data as properties. The labels flow is read as labelsRepository.labels, and the home-store config as countryConfigDao.countryConfigForHomeStore. I'm switching all three reads in the initial state, and XtraOnboardingAvailabilityUseCase needs the same switch for its xtraIntroEnabled check. XtraIntroState, SharedTranslations, IntroPage, the labels repository and CountryConfigDao all have to carry the new names. Any other reader of the old names still needs a look, because they won't compile until they're updated.

Edge cases stay as they are. When the matching translation is missing, every SharedTranslations field and page text is null, and the screen falls back to the R.string resources. The initial state builds SharedTranslations with all fields null. collectLatest still makes sure only the newest label emission reaches the state. Ordering doesn't matter in the named arguments; what matters is that raffleEnd now sits alongside raffleStart and raffleTerms rather than in the terms slot.

A test should check these things:
- After onNext within range, currentPosition increases and animateForward is true.
- Stepping back gives currentPosition minus one and animateForward false.
- With a labels emission for the home country, sharedTranslations.raffleEnd equals xtraRaffleEnd and termsAndConditionsPrivacy equals xtraTermsAndConditionsPrivacy.
- With a config present, privacyPolicyUrl and raffleUrl come from the data-protection and raffle-terms URLs; with no config, both are empty strings.
- The first page's image is whatever FirstOnboardingImageUseCase returns.